The hot news API interface in the app widget is annotated with types imported from b.b, named a_2 and o. Their meaning is unclear, which makes the endpoint hard to read and maintain. It should declare its POST call and request body with standard, readable Retrofit annotations.

HotNewsApi declares fetchHotNews, which returns a Flow of BaseResp wrapping HotNewsNetworkRes. The method is marked with @o(a = "/articlecore/os/component/hotNews"), and its RequestBody parameter is marked with @a_2. These are imported from b.b, and their meaning is unclear. From usage, o is probably the POST method annotation, with a as its path value. a_2 is probably the body marker. I want the interface to say that directly, so I'm switching to retrofit2.http.POST with the same path and retrofit2.http.Body. The path string stays exactly as it is.

The Flow return type probably depends on a call adapter factory registered on the Retrofit instance. That setup lives elsewhere, and I need to check that it builds on the same retrofit2 classes. Other API interfaces probably use the same b.b imports and should be moved the same way, so the codebase stays consistent. A test should confirm that calling fetchHotNews sends a POST to /articlecore/os/component/hotNews with the given body, and that the response still parses into BaseResp<HotNewsNetworkRes>.